In the gallery screen, several names make the code hard to read. Both the capture-button listener and the video list adapter call their owning activity `paramSaveFile`. The click handler's view is `paramView`. The Android version check compares against a bare 23. The tapped video's file is held in `file1`. I'd like these to read clearly, with identical behaviour: the same camera flow, the same merge result, the same editor hand-off. This should match the naming cleanup going on across the project.

This file holds two inner classes, CaptureClickListener and VideoListAdapter. Each takes a GallaryActivity in its constructor under the name `paramSaveFile`. That is misleading, since the object is the activity and has nothing to do with saving a file. I'll rename both parameters to `activity`; the field already uses that name, and `this.activity = activity` stays correct. In onClick, `paramView` becomes `view`. The version check `SDK_INT < 23` becomes `SDK_INT < Build.VERSION_CODES.M`. M is API 23, so the comparison is unchanged: checkCameraHardware runs below 23 and showCamera runs at 23 and above. In the item-click code, the File built from the cursor path is `file1`, which sits awkwardly beside the String `file`. I'll call it `videoFile`. Both exists() checks must use the new name so the merge branch (setResult(2) with "videofilemerge") and the editor branch behave as before.

I'm keeping the String `file` as it is, because it feeds putExtra and AllAdsKeyPlace.videofilename, and renaming it would spread the change further. Nothing public changes here. Other files in the same pass rename EditorActivity.value to firstPlay, so I still need to look through this file for any reference to the old field. There's no logic to test. A compile, plus a quick manual check of the capture button and of tapping a video both from the merge screen and standalone, should be enough.